The stats code is cluttered with casts that static analysis flags as redundant, such as a float cast on a value already divided by a float literal. These should go so the code reads cleanly, while intensity and hours calculations return exactly the same values.

In SummaryStats, the hours calculation casts totalTime to float before dividing by 3.6E06F. Java already promotes a long or int to float when the other operand is a float literal, so the cast is noise and dropping it leaves the result unchanged. The same holds for setWorkoutTimeMillis in WorkoutWeek, which I tidy alongside it. The intensity ratio, computed as workLoadTotal divided by totalWorkTime, is the risky one. The cast there is only redundant if workLoadTotal or totalWorkTime is already a float or double.

Before removing it I need to check how both variables are declared. If both turn out to be integral, dropping the cast would switch to integer division and truncate the ratio, and in that case the cast has to stay. The existing guard that both values are greater than zero still prevents division by zero either way. A test should compute the intensity ratio and hours for a small, non-round workload and time and assert that the fractional result is unchanged. It should also check the early return of 0.0 when totalTime is 0.